The shared helper class `b.t.O` has a one-letter name that says nothing. Its method `a` builds a context localized to the saved language. Callers such as the quarantine screen, the address-autofill touch listener and several activities' `attachBaseContext` read cryptically as `O.latitude` and `O.a(...)`. The class and its localization method should have descriptive names so readers can follow the location and language handling. Behaviour must stay the same.

Today `AddressAutoFillTouchListener` checks whether the address field is empty when the user taps the right drawable. If `O.latitude` and `O.longitude` are both non-zero, it fills the field from `activity.reverseGeocode` with those values. Otherwise it calls `requestLocation("btn")`. The static fields on `O` act as the app-wide last-known coordinates. `QuarantineActivity` writes them, skipping zero values, and the activities call `O.a(newBase, language)` to wrap their base context. The name `O` hides all of this. I'm renaming the class to `SharedHelpers` and `a` to `localizedContext` rather than adding a wrapper, because a wrapper would leave the opaque name in place.

A rename only works if every reference moves with it. That covers the imports and usages in this listener, `QuarantineLocationUpdater`, `SelectAddressTouchListener` and `QuarantineActivity`, including its map link. It also covers each `attachBaseContext`, and `ValentierActivity`, which uses the fully qualified form. Comments that name `O` should be updated too, though `QuarantineLocationUpdater` still says "shared O coordinates" and needs a look. The zero-means-no-fix checks stay as they are. Compilation is the main test. Beyond that, autofill on tap should behave as before, both with stored coordinates and without them.